Kotlin null-check helpers go by different names across the codebase. This adapter calls them through KotlinChecks, another listener uses AppUtils, a callback uses KotlinSupport, and a fragment uses RuntimeHelpers. These all play the same role as the standard kotlin.jvm.internal.Intrinsics checks. The split makes the code hard to read and search, and it keeps alive duplicate helper classes that should not exist. The profile adapter should use the standard Intrinsics checks for its parameter and expression-value guards. The model types it relies on, Avatar and ImageLocator, should be referenced through their real packages. The adapter's behaviour must not change.

Today ProfileAdapter checks its arguments with KotlinChecks.checkNotNullParameter. It checks results with KotlinChecks.checkNotNullExpressionValue, and together these checks sit in four places. The first is the "parent" view group in onCreateViewHolder. The second is the "holder" in onBindViewHolder. The third is the default-name strings returned by getDisplayName, on both the named-profile branch and the switch branch. The fourth is the avatar ImageView before the image request loads into it. The adapter also uses Avatar and ImageLocator in onBindViewHolder, but nothing imports them from the tv.mirada.iris model packages. They probably resolve only through whatever sits in the same package today.

The cause is that several local names stand in for one standard facility. The other files in this sweep show the same pattern with AppUtils, KotlinSupport and RuntimeHelpers. I intend to call kotlin.jvm.internal.Intrinsics directly and import it, keeping every argument and message string exactly as it is. That includes the odd "{\n wh… }" message, so any failure text stays identical.

I could keep KotlinChecks and make it delegate to Intrinsics. I'd rather not: that keeps the indirection the task wants gone, and each file would still need its own wrapper. Renaming the call sites in place is mechanical and keeps the control flow untouched. I also import Avatar from model.profiles and ImageLocator from model, so the adapter names the real model types instead of relying on package-local lookalikes. The same sweep in RemoteControlFragment changes a local variable's declared type, ContentItem3 becoming Content. Here I keep the local declarations as written and only add the imports.

Other files need the same treatment: DescriptionClickListener, ExtendedInfoCallback, RemoteControlFragment and probably more. Once no callers remain, the wrapper classes can probably go, but I should check for remaining references before deleting KotlinChecks. One edge case matters: AppUtils also carries showAlertDialog, so only its null-check methods should be moved, not the class removed. Tests should cover the paths already guarded. onCreateViewHolder with a null parent and onBindViewHolder with a null holder should still throw. A profile with a null name should still fall back to PROFILE_DEFAULT_NAME. The avatar placeholder icon_generic_default_profile should still be requested when the avatar is missing.